Several test classes each simulate a remote-control OK press on a list or grid item in their own way. DevicesTest has a private click helper, ChartAndOutdoorTest has a private select helper, and PagesTest and SettingsTest inline the call. Some versions let the looper idle afterwards and others do not. We want one consistent way to press an item in tests, so the tests stay short and behave the same.

Right now DevicesTest has a private click(activity, position) helper. It looks up lv_devices, calls performItemClick with the view the adapter returns for that position, then calls idle(). ChartAndOutdoorTest has the same code under the name select, with TestCloud.idle(). PagesTest inlines performItemClick on the device list. SettingsTest does the same twice on GridViews, for the title grid and the video grid. The inline calls skip the idle. PagesTest waits afterwards anyway, but SettingsTest goes straight to setText or click, so any posted work may not have run yet. The copies drift because no shared helper exists, and the per-test helpers only work for lv_devices.

I'll put one static clickItem(AbsListView, int) in TestCloud, next to start() and idle(). It takes AbsListView, so both ListView and GridView fit. The caller passes the view, so the helper isn't tied to the activity or to one id. It also always idles, so every caller gets the same post-click state. In SettingsTest that is a small behaviour change, but it moves toward what a real keypress produces.

Then the private helpers and the now-unused ListView imports go away. Callers use the static import, or TestCloud.clickItem where there is no static import. The existing assertions, such as the selected device, the saved did and the chart values, should keep passing unchanged. That is what checks the refactor.